The folder's add-apps click handlers clutter their logic with explicit casts of the host's launcher to Launcher before reading isAlreadyOpenLockDialog or calling requestAddAppsToFolder. Those call sites should read directly, with no change to the lock-dialog or add-apps behaviour.

Today the click listener in Folder$2 casts mHost.mLauncher to Launcher twice. The first cast passes isAlreadyOpenLockDialog to UIUtil.showDesktopLockDialog when the desktop lock is on and UIUtil.isUnlockOver5Minute holds. The second cast, inside an instanceof Launcher check, calls requestAddAppsToFolder with mHost.mInfo. Folder$1 has the same two casts, and Hotseat$2 has a redundant ParallelSpaceTipsDialog cast on val$dialog. I want these call sites to use the reference directly. Dropping the casts only compiles if mLauncher's declared type already exposes those members. I still need to check that field's declaration, and if it is not typed as Launcher it has to become so.

I keep the instanceof Launcher guard. Even with a Launcher-typed field it still rejects null, so the add-apps request is not made on a missing host. The stray mHost.getContext() calls stay as they are. A test should confirm that with the lock active and more than five minutes since unlock, the dialog is shown and no add-apps request is made. Otherwise requestAddAppsToFolder should receive mHost.mInfo.